The comment list screen gets stuck or misbehaves in several ways. After a failed reply or like, the screen refuses all further replies and likes until it is reopened. Pulling up at the end of the list fires a request even when there are no more pages. A failed page load leaves the pull-to-refresh spinner running and blocks any retry. A new reply shows no "to" user. Deleting a comment can remove the wrong row if the list changed meanwhile, and a failed delete gives no feedback. All of these should behave sensibly so the screen stays usable.

Right now onPullUpToRefresh clears hasNext and calls getData(isHot) every time, whether or not another page exists. The listener in getData sets hasNext from the response, and within onSuccess only calls debunkListview.onRefreshComplete() in the success branch. So a null bean or a non-200 status leaves the spinner spinning. onFailure also forces hasNext to false, which means one failed request for a later page blocks every further page for the rest of the session.

To fix pagination, pull-up will only load when hasNext is true and otherwise just end the refresh. onRefreshComplete moves out of the success branch so it runs after every parsed response. For errors, both the bad-status branches and onFailure will set hasNext to page > 1. The page field still names the page that failed, so the next pull asks for the same page again. On the first page I leave hasNext false, because pull-down is the way to reload that page. I still want to confirm that page is only advanced on success and is reset to 1 on a pull-down, since this retry depends on it. The comment in onFailure already says the list view can be null after unbind, so I need to check whether onFailure guards onRefreshComplete the same way.

In getUpDebunk, isReplyContent and isDianzan are cleared only in onSuccess. That matches the field comment, so a network failure leaves both flags set and every later reply or like is silently ignored. onFailure will clear them too, and I'll reword the field doc to say they are cleared when the request completes. I should also check whether onSuccess clears them on a non-success status, or on an unparseable body, before clearing. If it doesn't, the doc would overstate what happens.

The reply bean built in onSuccess copies its own touserId and tousername into itself. It is newly constructed, so those values are just null. The callback's local reply bean also shadows the parameter mDebunkReplyBean, which is probably how this slipped in. I'll capture toUserId and a new toUserName from the parameter as finals before the request, and set both on the new reply. When replying to the comment itself, both stay null, which is the intended meaning.

Deletion currently calls mAdapter.removeData(position) using the position captured at request time. If the list was refreshed or paged in between, that index can point at a different comment, or go out of range. Rather than guarding the index, I'll walk the adapter and remove the first item whose id matches the captured mDebunkBean's id. I compare with String.valueOf on both sides, so a null id doesn't throw and the id's type doesn't matter. If the item is gone, nothing is removed. A null bean and onFailure currently say nothing, so both will show the net error toast.

Tests should cover several cases. A pull-up with hasNext false should make no request and end the refresh. A failed page-2 load should allow a retry of page 2 and stop the spinner, while a failed page-1 load should leave pull-up disabled. A failed like should allow a second like. A new reply should carry the target's user id and name. A delete that returns after the list is reordered should remove the matching comment and not whatever now sits at the old position.